The protected send helpers in InputHandler have names that do not match what they do. The one named sendStart sets property 2, sendUp sets property 5, and sendOpen sets property 8. Subclass authors pick a helper by its name and end up sending the wrong property. I want every helper to carry a name that fits the signal it sends, with no change in behaviour, so the key handlers in the subclasses read correctly.

Today each helper forwards one fixed property to sink, or chooses between a few of them. The helper called sendMessage carries the key-8 logic that decides between property 7, property 5 and forwarding the event. sendCancel sets property 6, sendStart sets 2 and sendCommit sets 3. sendBack picks property 1 when key 8 or -10004 is held and property 5 otherwise. sendUp sets 5 and sendOpen sets 8. I am renaming only, so every body stays exactly as it is. The mapping becomes sendStart for the key-8 logic, sendUp for 6, sendSelect for 2, sendBack for 3, sendCancel for the 1-or-5 choice, sendMessage for 5 and sendCommit for 8. sendOpen goes away as a name.

The real hazard is that most of the new names were already in use. A caller I miss still compiles but quietly sends a different property. So I can't rely on the compiler and have to go through every subclass call site by hand. NumericInputMode and MultiTapHandler call sendStart on key -1 to send property 2, so those become sendSelect. Other handlers probably need the same treatment. Tests should pin down which property each helper sets on sink. They should also check that key -1 in both handlers still produces property 2, so that any silent swap gets caught.